The login screen misbehaves in two places. When loading organizations fails and no web servers are listed yet, it still tries to reselect the current page, which can fail with nothing to select. And after a server's saved session and user are cleared, its login methods are rebuilt from the pending callback, not the login item. Both paths should leave a usable login screen.

In the organization fetch, the onError handler of LoginOrganizationUtil.getOrganizations always calls selectPage(getSelectedIndex()). If the request fails before any servers are loaded, webServers is empty, so there is no valid page to select and this probably fails on a bad index. I'll guard the call so it runs only when LoginActivity.this.webServers.size() > 0. An empty list now means onError does nothing, which seems right because there is no page to restore. I'm not adding a fallback UI here; that would be a separate decision.

In the branch that calls ThisDevice.clearSession and clearUser for server.getOrganizationId(), the code then calls this.viewHandler.setupLoginMethods(this.pendingCallback, server). The first argument should be loginItem, the item this branch is handling, not the pending callback. I'll pass loginItem and refer to viewHandler without the this qualifier. The null check on viewHandler stays, and the early return after it is unchanged. I still need to confirm that setupLoginMethods expects the login item as its first parameter and that loginItem is in scope and non-null in this branch. Tests should cover two things: an organization fetch error with an empty server list does not call selectPage, and the session-clearing path passes loginItem and server to setupLoginMethods.